When a directory under the ID store root cannot be listed, for example because of permissions or an I/O error, IdStoreMigrator crashes with a NullPointerException. The migration should instead pass over the unlistable directory during the permission pass and report failure from the deletion routine.

In IdStoreMigrator, two places call fileRoot.listFiles() after checking isDirectory() and then iterate the result right away. listFiles() returns null when the directory can't be read, and the enhanced for loop then throws a NullPointerException. The existing comment in the first method even says the loop would throw. In the permission-granting pass, which matches entries against ID_FILE_NAMES and adds write permission where it is missing, the sensible outcome is to find no files and carry on. So I iterate over an empty array when subFiles is null and update the comment to say the loop is skipped.

The deletion routine is different. It already returns an int, and if it can't list the directory it can't delete anything inside it, so pretending the directory was empty would hide a failure. I return -1 there when subFiles is null. I still need to check that callers treat -1 as failure. A test should use a directory whose listFiles() returns null and assert that the permission pass does not throw and that deletion returns -1.